In SwitchView, the animation listener's callbacks take a parameter named arg0. That name tells a reader nothing and doesn't match the rest of the code. The parameter should have a meaningful name so the listener reads clearly, and the switch's behaviour must not change.

The anonymous Animation.AnimationListener attached to anim overrides onAnimationStart and onAnimationEnd. Both take a parameter called arg0. The bodies only use the enclosing state: they clear the backgrounds of start, remove mFlyImageView, and so on. The parameter itself is probably never read, and I should confirm that in each body before renaming. The name arg0 is a placeholder that makes the signatures harder to read. I'll rename it to animation in both callbacks, because that matches the parameter type and the usual interface naming.

This is a pure rename of a local parameter, so behaviour stays identical and no callers are affected. If any other listener callback in the class still uses arg0, such as onAnimationRepeat, it should get the same name for consistency, so I need to look at the whole listener. No new test is needed. The existing switch-animation behaviour should simply still compile and run unchanged.